In PTStaffPagerFragment, once the fragment's view is destroyed and later recreated (for example after coming back from the back stack), the staff/track data request no longer loads, so the pager stays empty. The recreated view should fetch and show its data again.

Right now compositeDisposable is created once in onCreate, but onDestroyView calls dispose() on it. A fragment can outlive its view, so when the view is recreated, onCreate does not run again and the same container is reused. A disposed CompositeDisposable immediately disposes anything added to it, so the new track request is cancelled the moment it is added and its callback never fires. The comment in onCreate already admits this.

I'll switch onDestroyView to clear(), which disposes the pending requests (still keeping callbacks away from a dead binding) but leaves the container usable for later adds. The other option is recreating the container in onCreateView, but clear() keeps the single creation point and needs no other changes. I'll update the onCreate comment to match. A test should destroy and recreate the view and check that the second request completes and its callback runs.